The trip dashboard map sometimes shows no vehicle markers at all. One trip record in the server response is enough to cause this if it lacks a field such as Lat, Long or Trip_No. A malformed entry should be dropped on its own, and every well-formed vehicle should still be listed and placed on the map. The background work that downloads vehicle icons also needs tightening. It should not crash when the fragment has been detached by the time an icon finishes downloading, and it should not leave the download stream open afterwards.

When the trip list arrives, the code clears tripDashboardPojoArrayList and loops over jsonArray. For each entry it fills a TripDashboardPojo with getString and getDouble calls. Those calls throw JSONException when a key is missing. The existing comment already says this: the exception ends the whole loop and setMarker is never called for any entry. So one bad record is enough to leave the dashboard empty.

I want to catch the failure for each entry separately, inside the for loop. Wrapping the whole entry body in a try/catch on JSONException means a broken entry is never added to the list, and the loop goes on to the next index. I could instead switch to optDouble and optString with defaults. That would add entries with fake coordinates such as 0,0 and put markers in the wrong place, so skipping the entry is better. I need to update the comment so it describes the new behaviour. The check on size()>0 that follows the loop stays the same, and it will now see the valid entries.

The icon loader runs on a background thread. It calls getActivity().runOnUiThread once the download finishes. If the user has left the fragment by then, getActivity() returns null and the call throws a NullPointerException. I will read the activity into a local variable and return early if it is null. The getInputStream call also opens an InputStream that is never closed. I will hold the stream in a variable and close it in a finally block, which needs imports for IOException and InputStream. The code refers to Activity, so I still need to check that it is imported in this file. A failed download still passes a null bitmap to the UI callback, which already handles that case.

A test should feed in an array where one entry lacks Lat and check that the other entries still become list items and markers. A second test should detach the fragment before an icon download completes and confirm that nothing crashes.